The toast helper still reads its corner radius through the old display utility in the common utils package, while the rest of the UI code is moving dimension lookups to one shared helper. The toast should look exactly as before but use that same shared helper, so the old one can be retired.

ToastHelper builds a custom toast. It resolves the background colour from ThemeManager, fixes the text colour at white, and gets its corner radius from DisplayUtils.getDimenPixelSizeRounded(context, R.dimen.dp_3). Many other views, including the progress views, MagnifierView, NumberRenderer, WeekView and the dotted-line view, are switching the same call over to DimenUtils in com.minovex.util. If this file keeps importing DisplayUtils, it blocks removing that class and leaves two sources for the same conversion.

I will change only the import and the single call site. I keep the method name and the arguments, so rounding of dp_3 should stay the same. I still need to confirm that DimenUtils rounds exactly as DisplayUtils did. The ThemeManager import already points at the eventbus package, so it stays as it is. A test should check that the toast's corner radius still equals the rounded pixel size of dp_3.